AppConfig and StyleUtils are being rewritten so their settings read as plain Kotlin properties rather than static setter calls. UserDetailsFragment and other callers still use the old setter style and must keep compiling. Opening the free Rx finder, starting the app tour and picking a theme must behave as before.

UserDetailsFragment clears the marked position with AppConfig.setMarkedPosition(null) before it navigates to R.id.freeRxFinder. It turns the tour on with AppConfig.setShowAppTour(true) in openAppTour and then calls onBack. Once AppConfig exposes these values as properties, the natural Kotlin form is an assignment, markedPosition = null and isShowAppTour = true. RxLocatorIntro makes the same markedPosition call and needs the same edit. Other callers probably do too, so I should search the project for any remaining setter calls.

The theme dialog maps StyleUtils.getThemeNames() through getString. The element type of that list now appears to be nullable, so getString needs a non-null id. I use it!! because every entry should be a real string resource, and a null would be a bug I want to surface rather than hide. Tests should check that the finder button clears the marked position, that the app tour flag is set before onBack, and that the theme dialog still lists one name per theme.